When a user follows links inside the web screen and then presses back, the whole screen closes instead of returning to the previous page. Back should first step through the pages visited in that screen, and close it only when there is no earlier page.

Today WebFragment reads the "url" argument and loads it into its WebView. It sets a plain WebViewClient, so followed links stay inside the view and build up a history. But the fragment takes no part in back handling, so the activity's navigator pops the whole screen and drops that history. The project already has a BackPressHandler contract that fragments can implement: onBackPressed returns true when the fragment has consumed the press. The navigator probably asks the top screen through this before it pops. I'll implement it here and avoid adding any special case to MainActivity.

In onBackPressed I look up R.id.web_view from the fragment's view. If canGoBack is true I call goBack and return true. Otherwise I return false so the normal pop happens. One edge case: the method assumes getView is non-null, which holds while the fragment is on top. A test should load a page, follow a link, press back and check that the screen stays with the first page showing. A second back press should then leave the screen.